Our popup classes build their dialogs through `com.lxj.xpopup.Popups.PopupBuilder`, which no longer matches the XPopup library entry point we want to compile against. Every popup should open through the library's standard builder, so the app builds and each dialog still shows with its current options.

Right now `RoomEditPopup.showPopup()` creates its dialog with `PopupBuilder(context)`, imported from `com.lxj.xpopup.Popups`. It then chains `popupAnimation(PopupAnimation.NoAnimation)`, `isDestroyOnDismiss(true)`, `hasStatusBarShadow(false)` and more, and returns `this`. `CommonPopup`, `SimpleAttachPopup`, `RoomSettingPopup`, `MinorPopup` and the other popups use the same pattern. The library's usual entry point is `XPopup.Builder`, so I'm switching the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(context)` instead.

I'm keeping each builder chain exactly as it is, which should keep behaviour the same, assuming `XPopup.Builder` offers those same option methods. I'm not adding a shared helper. A mechanical rename across every popup file is easier to review, and I still need to check the files not yet covered. A check that would help: each popup still opens, and `RoomEditPopup` keeps no animation, is destroyed on dismiss, and has no status bar shadow.